FriendVideoActivity no longer builds: its @Override methods for the gift callback and the "open friend details" action do not match the methods declared by the interfaces it implements. The activity should compile again and keep the same behavior for gifts, the slide-up gesture and the more-detail button.

The activity implements GiftView and another callback interface. It overrides onGiftSelected(Gift) with an empty body, and openFriendDetails(), which finishes back to an existing details screen with the open animation or starts one with no animation, releasing the player before finishing in both cases. The compiler rejects these @Override annotations, probably because the interfaces name these callbacks showGift and onSlideUp. The interface files still need a check to confirm this. The fix is to rename the overrides to match. Renaming the interface methods back to the old names would break every other implementer, so I am not doing that.

The bodies stay exactly as they are. The click handler for more_detail_tv calls openFriendDetails() directly, so it has to call onSlideUp() instead. That way the button and the gesture keep sharing one path.

Any other implementers or callers of the old names need a search. A test should check that tapping the more-detail button and a slide-up both release the player and reach the details screen, with the open animation when one is already on the stack and none when one is started.